When the feedback backend cannot be reached, submitting feedback does not reliably tell the user anything useful. The failure message depends on whatever happened before rather than on this attempt. Someone posting feedback while the server is down should see the screen's generic "出错了!" toast. They should also stay on the feedback screen with what they typed still there, so they can retry later without rewriting their message.

In FeedbackAddActivity, postThread builds the multipart request from the typed message and any chosen photo, then reports the outcome through errorTip. When the request fails before the server returns any information, nothing in this attempt sets errorTip. The toast then shows whatever the field already held: probably null on a first attempt, or a message from an earlier post. That is the bug. The toast text is not tied to the current attempt.

The smallest fix is to reset errorTip to the fallback text "出错了!" at the top of run(). A failure with server info can still overwrite it, and one with no info falls back cleanly. I could instead assign the fallback in each failure branch, but that spreads the same string across several places and is easy to miss in a new branch. I write it as a unicode escape so the source encoding cannot garble it. I still need to check that the success path and the server-message path assign errorTip after this reset, so they are not masked.

The test takes the backend down, types a message, and taps the send button. It waits until progressDialog is no longer showing. It then asserts three things: the latest toast is "出错了!", the activity is not finishing, and the message field still holds the text. In the existing photo-deletion test, I idle the main looper after the dialog's positive click. Work from that click is probably posted rather than run at once, so without idling, the check that the file is untouched could pass before the click's work has run.